Across the app's view holders and custom views, lookups by view id still wrap each result in an explicit cast to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant noise and draw lint warnings. The wanted result is a codebase-wide cleanup that leaves these lookups cast-free while changing no behavior.

In the statistics adapter, StatisticsViewHolder casts each findViewById result to TextView or SwipeRecycleviewItemLayout. MyRecycleHolder does the same for its title and body TextViews. With the current support/AndroidX APIs, findViewById is generic and returns a type inferred from the assignment target. Each field already declares its type, so the cast adds nothing. One holder elsewhere already assigns swipeLayout without a cast, which shows this compiles. I drop the casts rather than suppressing the warning, because suppressing would leave the clutter in place. Keeping the casts while some lookups go without them would leave the code inconsistent.

The edge case is a view whose declared field type differs from the real view type in the layout. Before, the explicit cast raised a ClassCastException there. With inference the runtime check still happens at assignment, so failures behave the same. The same cleanup goes into the other adapters and custom views, such as the image cycle view, the link, warehouse, shop-car and logs adapters. No new test is needed beyond a compile and a quick check that each holder still binds its views.